The password screen carries the code a user receives for resetting a forgotten password, and that code decides whether the screen works in "change" or "reset" mode. Today the code is called a "request code" everywhere: in the field, the constructor parameter and the comments, including the caller in account settings. On Android that term usually means an activity-result code, so readers misread what the value is and how the two modes are chosen. The value should be named for what it is, a password reset code, across this screen and its callers' comments. The screen's behaviour should stay exactly as it is.

The fragment keeps one string field, currently `requestCode`. The constructor sets it and also puts it into the fragment arguments under the `REQUEST_CODE` key. `onViewCreated` reads it back from the arguments and uses it to choose the mode. When it is non-null, the old password field is hidden and the ok button is shown. `changePasswordClicked` calls `ApiCall.changePassword` when the field is null. Otherwise it calls `ApiCall.resetPassword`, passing the field as the first argument of `ResetPasswordBody`. `okClicked` acts only when the field is non-null. `validate` checks the old password only when it is null. So the value is plainly the reset code from the forgotten-password flow, and its null-or-not state is the whole mode switch.

The problem is the name. "Request code" is an established Android term for a startActivityForResult identifier. Anyone reading `requestCode != null` is likely to think of activity results, not a server-issued reset token. The class comment and the comment in `AccountSettingsFragment` repeat the same term. I want the field, the constructor parameter and every comment to say `resetCode` / "reset code" instead, so the mode logic reads for what it does.

I am deliberately leaving the `REQUEST_CODE` constant and its string value alone. That key is what restored arguments are looked up by when the system recreates the fragment. Renaming it gives no clarity inside this file, since it is a private detail, and it would widen the change for no gain. If I want to tidy it later, it can be done on its own. The rename therefore touches only the Java identifier and the prose. `getArguments().getString(REQUEST_CODE)` keeps reading the same entry the constructor writes.

Because this is a pure rename, the risk is missing a use and leaving the code uncompiled, or half-renamed comments. Every reference to the field has to move together: the constructor, the assignment and check in `onViewCreated`, the checks in `changePasswordClicked`, `okClicked` and `validate`, and the `ResetPasswordBody` argument. The constructor signature stays positional, so callers compile unchanged. `AccountSettingsFragment` passes `null` for change mode, and only its comment needs the new wording. Other places that construct the fragment with an actual code, probably a link or reset-flow handler, still need a look for comments using the old term, though their calls do not change.

A test should show that behaviour is identical. Constructed with `null`, the fragment keeps the old password field visible and the ok button hidden. It validates the old password and sends a change-password request. Constructed with a code, the old password field is gone and the ok button is visible. The reset request then carries that exact code, and `okClicked` clears the token. A recreated fragment that gets only its arguments back should land in the same mode it started in.